The connect screen refers to layouts, strings and dialog titles by bare numbers, not by resource name. It is hard to tell which text a toast or error dialog shows, and a regenerated resource table could silently point these calls at the wrong resource. The server-select request code is also written out as a literal in the lines button's click handler, so that handler and the fragment's result handling can drift apart. Some locals have meaningless names. The wanted outcome is the same behaviour, with code that says what it shows and shares one request code.

Right now ConnectFragment inflates its layout with a bare integer. It passes bare integers to AppHelper.showToast, showErrorDialog, ExitAdDialog and ErrorDialog. A reader cannot tell from the source which message appears when VPN start fails, when VPN is not supported, or when the permission request throws. The same is true of the title of every error dialog and the text of the disconnect confirmation. These values also only stay correct while the generated resource table keeps the same numbering. Any change to resources can shift them, and nothing would warn about it.

The plan is to replace every literal with its R reference. That means R.layout.fragment_connect for the view, and R.string.home_vpn_start_failed, home_vpn_not_supported, home_vpn_permission_failed, home_disconnect_confirm and home_vpn_error_title for the messages. The one thing I must get right is the mapping: each number has to resolve to exactly the resource I name, or the wrong text will appear. That matters most for the three VPN errors, whose numbers sit next to each other. Before I swap any number, I will check it against the generated R class.

The request code is the second problem. REQUEST_CODE_SERVER_SELECT is private and holds 2017. LinesClickListener starts LinesActivity with its own literal 2017, and a comment there says onActivityResult must check the same value. Two copies of a magic number is exactly how they drift apart. I could add a separate shared constants holder, but the fragment already owns the value and already compares against it in onActivityResult. So I will make the existing constant public and have LinesClickListener refer to ConnectFragment.REQUEST_CODE_SERVER_SELECT. The listener needs an import for that. In that file I will also drop the redundant local copy of activity, since the field does the same job. I will clean up its toast literal in the same way. The sibling classes ConnectBtnView and ConnectErrorActivity use the same numeric pattern, so I will convert them together. Their R references need the app's R import.

In the server-selection branch of onActivityResult, list2 and server3 become selectedList, matching the name already used in the first branch. In the start path, instance becomes agent. These renames do not change logic. Each selectedList is declared inside its own sibling block, so Java raises no redeclaration error. I still need to confirm that no enclosing scope already declares that name. All the assignments to agent's fields stay in the same order, including canReportConnect being set twice.

The edge cases are about preserving behaviour exactly. The onCreateView comment says connectButton is used without a null check later. If the layout reference changes and the new layout lacks R.id.btn_connect, that path will crash. So the layout name must be the same layout the number pointed to. Widening the request code to public changes no value. showErrorDialog still checks isAdded() before building the dialog.

For tests, I want to pin down that the request code LinesClickListener passes to startActivityForResult equals the one the fragment checks in onActivityResult. A selected server should still land in ServerManager's recentServers. Each failure path should show the intended string. A simple instrumentation or Robolectric test could drive the failure paths and assert the toast and dialog text by resource name. An inflation test for the fragment would catch any wrong layout mapping.